The address change screen lists existing addresses by street line only. It should show the complete address, with city, state and the full ZIP+4 postal code on the next line, so users can tell similar addresses apart before they change one.

Today the AddressChangeTest only checks that some displayed text starts with "12 Elm Street". That passes whether or not the rest of the address is rendered. The need is for the address list behind "Change address" to show a second line with city, state and ZIP. The code that renders each entry lives elsewhere and probably builds its text from the line1 field alone, so that is where the real work goes. It should join the street line and a formatted "City, ST ZIP" line with a newline and keep the postal code as stored, including the +4 part.

I am tightening the assertion rather than adding a separate one. Asserting the exact prefix "12 Elm Street\nSpringfield, MA 01103-2210" pins down the newline separator, the comma after the city, and the hyphenated ZIP+4. The rest of the test, changeTo followed by the uppercase checks on line1 and city, stays as it is.